The view holders' static factory methods are being renamed away from `newInstance` across the list adapters. The hot-sale list adapter still calls the old names, so it will stop building once the holders change. It needs to use the new factory names and keep creating exactly the same holder for every view type, so the hot-sale screen renders as it does today.

In `onCreateViewHolder`, `HotSaleListAdapter` switches on `viewType` and calls a static `newInstance(parent)` on each holder. The cases are header 100, filter 110, category 120, footer 199, and the today-special, time-sale and exclusive-promotion item types. The time-sale case is the only one that also passes the adapter's `handler` to `HotSaleBradaRoViewHolder`. The holders are moving to a `create` factory, so every one of these calls has to follow. The two product-unit cases, 130 and 131, use `newInstanceListStyle` and `newInstanceGridStyle`. Those are not part of this rename, so I leave them alone. Case values, argument lists and the `handler` hand-off all stay exactly as they are. The adapter's behaviour should not move at all.

I could keep `newInstance` as a deprecated alias that delegates to `create`. That would leave two names for one thing. Since the sibling adapters are being updated together, a clean switch is simpler.

One thing needs a look. Another adapter calls `FilterViewHolder.createViewHolder`, while this one will call `FilterViewHolder.create`. They are probably different classes that share a simple name in different packages, so I'll check the imports here. `TitleViewHolder` and `FooterViewHolder` are called through `create` in every adapter, so they need no such check.

A test should confirm that each listed view type still yields the expected holder class and that the time-sale holder still gets the adapter's handler.